The LoginPreferenceManagerImpl_Factory, like its sibling preference-manager factories, is typed against unclear names: it implements d_2 and holds its inputs as a_2 values. A reader cannot tell what contract the class meets. The factory should be expressed in terms of Dagger's own Factory and Provider types, matching the rest of the dependency-injection code, so it is readable and maintainable.

Today LoginPreferenceManagerImpl_Factory implements d_2<LoginPreferenceManagerImpl>. It keeps two fields, preferencesProvider as a_2<SharedPreferences> and converterProvider as a_2<ObjectToStringConverter>, which the constructor and the static create method take and store. The class comment says a new manager is built on each get() with nothing cached. The names d_2 and a_2, imported from di.providers and kh, say nothing about their role. From how they are used, d_2 is almost certainly the factory contract and a_2 a provider, so I will switch to dagger.internal.Factory and dagger.internal.Provider. The shape of the class stays the same: two fields, the constructor, and create still simply wraps new.

I am not writing an adapter or alias over the old names, because that would keep the unclear types at the centre of the code. The swap itself is just the imports and the type names in the signatures. The comment should say Provider instead of a_2. I still need to check that get() and any newInstance in the unshown part of the file compile against Provider's get(). The sibling factories need the same edit: Network, Push, Salary, AppUpdate, and Common, where p also becomes Gson. Callers that pass a_2 instances into create probably need updating too. A build of the DI graph, plus a test that two get() calls return distinct managers, would pin down the behaviour.